The comments in the analog clock details coroutine describe behaviour the code doesn't have. They mention clock JSON, clockData and parsers, which misleads anyone reading or changing it. The comments should say accurately which missing inputs end the coroutine quietly and what the preview holds.

The first guard returns Unit when fragment.getModelName() is empty. The comment above it talks about empty clock JSON or missing clockData, dial or hands. The following checks probably look at a template, a dial and the hour hand specifically, not "hands" in general. I'll confirm that against the guards just below before wording it. The second comment claims "STATIC" uses a static parser and other types fall back to an analog parser. But the branch only builds a ClockPreview from the model name, fragment.backgroundImageData and a type string. No parsing happens there.

This is comment-only work, so behaviour stays as it is. I'll keep the note that nothing is drawn, loaded or saved on an early exit. The preview comment should say it comes from the chosen list clock, carries the background the list handed over, and is marked static only for "STATIC". No test is needed beyond checking that the code is unchanged.